The shop management job tests exercise most shop settings screens, such as the name and phone settings, but nothing covers setting the shop's location. That job has the seller pick a province and a city on the wheel pickers, type the street address, and save. Because it is untested, a break in the wheels, the label they fill, or the saved fields would go unnoticed. I want a job test that goes through this screen from the settings hub the way a seller would. It should check that the saved shop record holds the chosen province, city and street address.

The existing jobs in this test class follow one pattern. They open the settings hub with settings(), click a row, take the started screen with next(), type into fields with type(), press the commit or save button, wait for the screen to finish with waitFor(), and then read the stored shop with shopField(). The phone job ends by checking contact_phone that way. The location job should read the same way. It starts by clicking shopsetting_mjlxdz on the settings screen and picking up ShopSettingSzdActivity.

The awkward part is the wheels. I want to drive the real WheelView widgets on provinceWheelView and cityWheelView, not poke the activity's internal state, because the job is about what the seller sees. I set the province wheel first, since changing the province probably reloads the city list, and only then the city wheel. The label setting_dz_txt is probably updated from a wheel change callback that may be posted or delayed. So after moving the wheels I advance the main looper by 300 milliseconds with ShadowLooper before reading the label. That wait is a guess at how long the wheels take to settle, and it may need adjusting.

The expected text is "广东省 深圳市 ", with a trailing space. That probably comes from the screen joining the parts with spaces and leaving an empty district at the end, so I assert it exactly. Wheel indices 3 and 1 depend on the order of the region data the screen loads, so the test pins that order too. After that I type the street into setting_dz_edit, press saveBtn, wait for the screen to finish, and assert that province, city and street_address each hold their own value. Checking them separately shows the label's joined string is not what gets stored. The test needs new imports for the activity, WheelView, ShadowLooper and TimeUnit.